The download and upload foreground services build their progress and "starting" notifications with a notification builder that lives in the app's own `notifications` package. The standard AndroidX compat builder already does the same job. Keeping a private copy means duplicated code that can drift from platform behaviour, and fixes in the support library never reach it. I want these notifications built with the AndroidX `NotificationCompat.Builder` instead. What the user sees must not change: same channel, icon, title and text, progress bar, ongoing state, low priority, silence, timestamp and group key.

Today `buildProgressNotification` and `buildStartingNotification` each create a `NotificationBuilder` for the "download_channel_v2" channel and assign its public fields directly. They set `notification.icon`, `contentTitle` and `contentText` (passed through `NotificationBuilder.limitLength`), `progressMax` and `progress`, `priority`, `silent`, `notification.when` and `groupKey`. `buildProgressNotification` also calls `setFlag(2, true)` and `setFlag(8, true)`. The upload service's `buildUploadNotification` follows the same pattern on "upload_channel". The builder in the `notifications` package is effectively a parallel copy of the compat builder, so the work is to point these call sites at `androidx.core.app.NotificationCompat.Builder`.

The least disruptive way is to keep the existing code shape and switch to the compat builder's `m`-prefixed fields: `mNotification`, `mContentTitle`, `mContentText`, `mProgressMax`, `mProgress`, `mPriority`, `mSilent` and `mGroupKey`. Truncation moves to `NotificationCompat.Builder.limitCharSequenceLength`. `setFlag` keeps the same calls and arguments.

The code also suggests another route: rewrite everything into the fluent setters such as `setContentTitle` and `setProgress`. That would be more idiomatic, but it means re-checking that each setter has no side effects beyond the plain field write. Direct field assignment maps one-to-one onto the current logic and keeps the risk low. I do still need to confirm that these fields and `setFlag` are reachable from this class, since they are probably restricted-visibility members. I also need to confirm that `limitCharSequenceLength` truncates at the same length as `limitLength`, so long display names are clipped identically. The two new imports sit beside the existing ones, and the old import goes.

Some things must stay exactly as they are. The percent is still computed as `(int) (progress * 100)`, so it truncates rather than rounds. `mNotification.when` is still set to the passed `startTime`, not build time, so repeated updates keep a stable timestamp. Every concurrent download still shares the "JALVAVAN_ACTIVE_DOWNLOADS" group key. The upload service needs the same swap. Any other users of `notifications.NotificationBuilder` need a search; if none remain, the class can probably be deleted.

A test should build each notification and check the channel id, small icon, title and text, progress max and value, and that `when` equals the given start time. It should also check the group key and the ongoing and only-alert-once flags. Running it with a very long display name would confirm the truncation behaviour is unchanged.